In the newest demand cooperation list, each broker's portrait should appear in the round avatar view with the default avatar shown while loading or on failure. Today the loaded picture and its tag go to a different view from the one the earlier tag check reads.

In this adapter's bind, Glide loads the portrait into a SimpleTarget. On success it sets the tag and the drawable on iv_user_head. The existing comment notes that the check above reads the tag of iv_userhead, so the two never agree. The row's avatar view is iv_userhead, and the result lands elsewhere. The request chain also uses unclear calls, x0, y and d. From how they are used, these are probably the placeholder, error and crop options. I rewrite them as placeholder and error with default_avatar, plus centerCrop, so the intent is readable and matches Glide's request options.

The fix is to point onResourceReady at iv_userhead for both the tag and the CircleImageView drawable, and then drop the stale comment. I keep the custom target rather than loading straight into the view, because the tag is what the earlier check relies on. The same option renaming runs through the other adapters. PersonAdapter2 and OrganCheckAdapter also need their obscure holder calls turned into convert, setText and getView.

A test should bind a row and check that iv_userhead ends up carrying the portrait as its tag.